The queued input event class has a misleading name and misleading field names. It reads as a grid coordinate, with fields called rowIndex, colIndex and depth. In fact each event carries an event kind (key down, key up, tap, double tap, long press, repeat, pointer press, release or click), a key code or pointer x, and a game action or pointer y. Every handler, including the grid container, menus, widgets and the file manager, has to be read against that mapping, which invites mistakes. I want the class and its fields renamed to say what they carry. Behaviour must stay exactly the same.

Today MainCanvas builds a RowKey for every input and queues it. The first constructor argument is the event kind: 1 for key down, 2 for key up, 3 for tap, 4 for double tap, 5 for long press and 6 for repeat, with 7 to 9 used as pointer events. The second is the raw key code and the third is the game action. Handlers then read these as rowIndex, colIndex and depth. In GridContainer.handleEvent that means "depth" is compared against accumulated row heights to find the touched row. The same "depth" is compared to 1, 2, 5 and 6 as UP, LEFT, RIGHT and DOWN. "colIndex" is tested against 50, 52, 54 and 56 as the number keys. None of this reads naturally, and the comments have to explain the names away.

The cause is only naming. The data is fine, but one slot holds either a key code or an x coordinate, and another holds either a game action or a y coordinate, depending on the type. So I'll name the class InputEvent and the fields type, keyOrX, actionOrY and timestamp. The "or" names are a bit clumsy, but they are honest about the dual use.

I considered splitting key events and pointer events into separate classes. I also considered adding accessors like getX and getKeyCode. Either would reach deeper than a rename. Splitting would force instanceof checks in every handler and in the queue loop in MainCanvas. Accessors would double the surface without changing meaning. Named constants for the type codes would help too, but they belong in a separate step. Keeping the constructor argument order the same means every call site changes only its class name. That keeps the risk low on a device build.

The logic has to stay identical, and a few spots deserve care. The child event GridContainer forwards still subtracts x from the horizontal value and passes the vertical value through unchanged, matching paintCells. The lastKey check on type 3 still compares against the stored actionOrY and resets it to 0. The UP and DOWN "handled" results on type 1 still depend on parent.hitTest at the grid edges. The existing comment labels type 1 as ACTION DOWN and type 3 as ACTION UP, while MainCanvas queues 3 as a tap. I'll keep those checks and their values exactly as they are, since this is a rename only. The double-tap path in MainCanvas that inspects the head of the queue and replaces a pending tap also just changes field names.

Everything that imports or constructs the old class has to follow. That includes MainCanvas (key press, repeat, release, long press, double tap and the dispatch loop with its debug StringBuffer), Menu, MenuScreen, Widget, FileManager and GridContainer. Probably other Widget subclasses and list entries that override handleEvent need the same treatment. I'll search the whole project for the old class name and the three old field names, comments included, so that nothing still talks about rows and depth.

Since nothing should behave differently, tests should pin current behaviour through the new names. A pointer event with row heights {29, 29} and a y offset of 35 should select row 1, and a point below every row should select row 0. A type 3 event with keyOrX 52, or actionOrY 2, should move left only onto a non-null actionable neighbour. A release that doesn't match the last press should be ignored. In Widget, type 3 should activate on keyOrX 53 or actionOrY 8 and return true. On the MainCanvas side, a second tap on the same key within 400 ms should still replace a pending tap with a double tap.